Several places in the project use a local `BooleanRef` holder that is inconsistent: some code reads and writes `.value`, other code writes `.q`. The goal is one consistent boolean holder for captured mutable flags, namely Kotlin's standard one. This keeps these callbacks coherent and lets them interoperate with Kotlin-generated lambdas.

Case 12 of `DispatchLambda` casts its captured object to a bare `BooleanRef`, ORs its `value` with the node's `visible` flag, and writes the result back. So once a visible node is seen, traversal stops and never restarts. Other classes use the same holder type, but `DragStepHandler` writes a field called `q`, which is unclear. I am switching every use to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. Kotlin lambdas and callers probably already pass that type, so keeping a separate local class only invites class-cast mismatches.

The latch logic stays exactly the same. Only the type and field name change. The same edit has to go into `DragTargetTraversal`, `ActionDispatcher3`, `DragStepHandler`, `AudioEffectsApplier` and `LyricsProviderService`, and whatever constructs the holder passed to case 12 still needs checking. A test should confirm that case 12 returns false after the first visible node and keeps returning false for later invisible nodes.